AnalyticsManager registers the Firebase push token through types and calls whose names are unclear (g_2, p(), l(), b()), so it is hard to tell what the code does. It should be expressed with the standard Play Services task API so the token flow reads plainly and behaves the same.

Right now registerPushToken asks FirebaseMessaging for the token and hands the returned task to sendPushToken through an unclear method b. sendPushToken checks p() and returns early if it is false, then reads l() and stores that value with setPushToken on the SessionStore it gets from the service locator. Judging by the comment about failed or cancelled tasks, these are probably the success check, the result getter and the completion listener of the Play Services Task, just under names that say nothing. I want to switch to Task with isSuccessful, getResult and addOnCompleteListener so the intent is readable. Behaviour must stay the same: only a successful token updates the stored token.

The same cleanup is happening elsewhere, for example rx Single and Subscriber and coroutine Dispatchers. Here the scope is only the import and these three calls. A test should check that a failed or cancelled task leaves the stored token unchanged and that a successful one stores its result.